On the offline screen, if the delete confirmation is open and the screen is rotated, confirming it must still work. Today the recreated dialog is broken: the deletion does not reliably take effect and the rotated screen's list does not update. Users expect confirmation to delete regardless of rotation.

SystemDialog takes its title, text, activity, data and bitmap through a constructor with parameters and keeps them in fields. When the activity is recreated on rotation, the system rebuilds fragments through their no-argument constructor. That constructor is missing here, so restoring the dialog probably fails. Even if it succeeded, the held activity would be the old, destroyed one. So the positive button would act on a screen that no longer exists. I'll give the fragment an empty primary constructor and keep a secondary one for callers. Title, text and data go into the arguments bundle. The host activity is read from requireActivity() when the view is set up, rather than stored.

The bitmap can't easily go into arguments. I'll keep it as a plain field and note that it is lost on recreation. DrawingSettingActivity keeps its chosen plot only in activity fields that a recreated activity loses. So a recreated dialog there has nothing to confirm and should dismiss itself when savedInstanceState is present.

The test logs in and downloads one room. It opens the delete dialog from the offline list, restores the menu activity, and presses the positive button on the latest dialog. It then checks that the fortification table is empty and that the new activity's recycler view has zero items.